The comment-posting task still declares its server reply through the project's own JSON wrapper type. The networking and JSON helpers are moving to Gson's standard JSON object type. Posting a task review comment should use the same type as those helpers, so that it keeps compiling and behaves as before: the error code, the comment id and the creation timestamp are still read from the reply.

Right now AddCommentTask holds the result of RetrofitUtil.execute for "add_task_review" in a JsonResponse. It hands that to JsonHelper.parseErrNo. When the code is 0, it gets the body through JsonHelper.getBodyObject and reads "comment_id" and "create_timestamp" with JsonUtils.getLong, using 0 as the default. Related call sites are switching these helper types to com.google.gson.JsonObject and JsonArray. So execute and getBodyObject probably return Gson's JsonObject now, and the JsonResponse declarations no longer match. I can't put an adapter around the Gson object, because the helpers themselves take the Gson type.

The fix is narrow. I swap the import and retype the two locals, and leave the rest of the logic alone. The reply id still comes from updateTime only when flags is exactly 512. Missing fields still default to 0. I should check that JsonUtils.getLong has an overload that takes a JsonObject, and that nothing else in this file still uses JsonResponse. A test should post a comment and check that a reply with err 0 fills in serverId and sequence. It should also check that absent fields give 0, and that a non-zero error code comes back unchanged.